Several test classes each define their own stub ModelProvider with the same boilerplate: an unused model, a null completion model, enabled, not geo-locked, and Ready state. Any change to the ModelProvider interface means editing every copy. The tests should share a single reusable stub provider instead.

Today ModelProviderTest's TestProvider, an anonymous provider in SignInAndSettingsTest and IssueProvider in ChatToolWindowTest each restate the same members. The only differences are the id, and in places an extra override such as supportsEnterpriseTier, featureFlags or licensingIssue. The copies also disagree: ChatToolWindowTest makes state a var so a test can change it, while the other two use val. I'm adding one open base class in the test sources of com.android.studio.ml. It takes the id, makes state a var, and stays open so each test keeps only what is special to it.

TestProvider becomes a subclass that passes id through and still overrides supportsEnterpriseTier. Making state a var in the shared class gives subclasses a mutable property that ModelProviderTest doesn't need, and that does no harm. The Model import isn't needed in these tests any more, so I drop it. Other test files probably have similar stubs and should get the same treatment. The behaviour the tests check stays the same, since every stubbed value is carried over unchanged.